Native ads loaded through the one-publisher native ad helper have two problems. If the host screen is destroyed before an ad finishes loading, the ad is still accepted and kept, which leaks it. Paid-event revenue for native ads is also reported to AppsFlyer under the interstitial ad type. Late ads should be discarded, and native revenue should be reported as native so the analytics are correct.

The class takes a Lifecycle in its constructor and registers as a DefaultLifecycleObserver, but it doesn't keep the lifecycle as a property, so the forNativeAd callback can't check it. When the ad loads, the callback destroys any previous nativeAd, stores the new one and carries on with it. That happens even if the activity or fragment was destroyed while the request was in flight, so the NativeAd, and probably the activity it references, is held and never cleaned up. I'll make the lifecycle a private val. At the top of the callback, if the current state is DESTROYED, I destroy the incoming ad and return early. A check inside the callback is more reliable than trying to cancel the loader, because AdLoader offers no clean way to cancel a request once it has started.

Separately, the paid-event listener passes AppsFlyerAdNetworkEventType.INTERSTITIAL to setRevenueAdmobEvent, which looks like a copy-paste mistake. It should be NATIVE. I still need to confirm that this enum has a NATIVE value and whether other helpers have the same mislabel. Tests should check two things: an ad delivered after the lifecycle reaches DESTROYED is destroyed and not stored, and a paid event is reported with the native type.